Each route class, Main among them, declares its static serializerLazy holder as a plain Object. Every serializer() call then has to cast it back to Lazy before reading the value. The field should carry its real type so access is typed and the cast goes away.

Right now Main builds serializerLazy with LazyKt.lazy in PUBLICATION mode and a SerializerInitializer(16), but it stores the result in a field typed as Object. serializer() then reads it through this.serializerLazy, casts to Lazy, calls getValue() and casts to KSerializer. The Lazy cast can never fail given the initializer, but it hides the field's real type from callers. Reading a static field through "this" is also misleading. I'll declare the field as Lazy and have serializer() call getValue() on it directly. I'll keep the KSerializer cast, since Lazy is raw here.

The same pattern appears in Lock, Scanner, Settings, Language, Display, Logs, Support, Terminal, Appearance and KillSwitch, and probably in other routes too, so I'll change them all together for consistency. The PUBLICATION semantics and the initializer indices stay exactly as they are. Any outside code that reads serializerLazy as Object still compiles, though it is worth a look. A test should check that repeated serializer() calls on Main return the same instance.